Three tests in the webkit fragment test class each open the app's own discover page. Each one signs in and then builds that page's address by hand from the current config's HTTP host. The same setup and the same URL path are repeated three times. If the discover path or the sign-in step changes, every copy has to be found and edited. I want that setup to live in one place, and I want the tests to behave exactly as they do now.

Today onlyTheAppsHostGetsTheSession, aLinkToAnotherSiteOpensInTheBrowser and aFullscreenVideoClosedWithBackCanOpenAgain each call KernelServer.signedIn(app). Each then concatenates ConfigStore.currentConfig(app).hostHttp with "/m/parent/#/find". In the fullscreen test that expression is also inlined inside the open(...) call, which makes it harder to read. The duplication is the whole problem. I'll add one private static helper that takes the Application, signs in, and returns the discover address. It has to declare throws Exception, like the tests do. Ordering matters: the sign-in has to happen before the config is read. That is what the tests do today, and the helper keeps that order, so any host the signed-in state sets up is still the one used.

I'm choosing a helper rather than a @Before method. Each test gets its Application from RuntimeEnvironment itself, and the first two tests still need the local "own" string for their assertions. A return value fits that better than shared fields would. Nothing outside this class needs to change. The tests themselves pin down the behaviour: the last loaded URL still has to equal the built address, and link routing and the fullscreen video handling are unaffected. Running the three tests again is enough to confirm the refactor changes nothing.